A few local variable names in the progress screen are misspelled: the heart-rate status array is called statysArr and the meditation seconds total is called totlaSeconds. These typos make the code harder to read and search. The sibling session screen has the same kind of typos in decreseTimer and settSessComplete. The names should be spelled correctly, with no change in what the screens show.

In ProgressFragment, the heart-rate block splits heartRateStatus.getStatus(hrValue) on commas into statysArr and reads the min value, status and max value from indexes 0, 1 and 2. setMediateTime stores mediationTime.getTotalTimeInSec() in totlaSeconds, logs it, and derives s, m and h with modulo 60, (/60)%60 and (/3600)%24. Both names are plain typos. I rename them to statusArr and totalSeconds at every use inside each method. Both are locals, so nothing outside the method can refer to them. The indexes, the arithmetic and the log texts stay exactly as they are. I am doing a rename and nothing more, so I am not touching the wrapping logic or the split format, even though the comment about hours wrapping at 24 invites a closer look.

SessionFragmentWithService gets the same treatment. decreseTimer becomes decreaseTimer and settSessComplete becomes setSessComplete. Both are private, so renaming the declaration and its call site is enough, though I should still search for any other callers. A compile check is the real test here. If a unit test exists for the time split, it should still give the same h, m and s for a fixed seconds value, such as 93725 giving m = 2 and h = 2.